The push socket listener leaks resources. Each successful connection leaves a one-shot timer thread alive after it fires. Closing the connection aborts the WebSocket abruptly instead of ending it cleanly, and the old socket reference stays around. We want connections to open and close without leftover threads or stale sockets.

When the socket opens, the code builds an anonymous `new Timer()` and schedules one task that notifies `socketStateChangedListener` or the base activity. A `java.util.Timer` keeps its background thread until `cancel()` is called, so every reconnect probably leaves one more idle thread. I plan to keep the timer in a final local and cancel it as the first step inside `run()`. The notification still runs, and the thread ends after it. A `Handler` would also work, but this keeps the current callback path and threading as they are.

In `closeConnection()`, `webSocket.cancel()` drops the connection without a close handshake, so the server only sees a broken socket. I'll switch to `webSocket.close(1000, "")`, a normal closure sent after the unsubscribe message that was just queued. I'll also set `webSocket` to null so nothing reuses the closed instance. Any later code in this method or elsewhere that touches `webSocket` must then null-check, and I still need to look for those uses. A test should check that the unsubscribe is sent before the close and that a repeat call to `closeConnection()` does not crash.